The relay syncer has two problems. First, when a message is processed and stored, its id is not remembered as already handled, so the same message can be processed again. Second, an exception thrown during a retention-triggered sync tears down the whole session. Both should be fixed so syncing stays reliable.

In the message-processing path, after unwrapping, I build a record, call store.insertMessage, clear the retry for the eventId, and return a ProcessedMessage. Nothing adds message.id to the processed set. Other code probably checks that set to skip duplicates, so a message that arrives again from another relay or a later fetch goes through the whole path a second time. I'll add message.id to processed right after the insert, before the retry is cleared. I add it whether or not insertMessage reports a new row, because either way the message is handled. I should confirm processed is safe for concurrent use across the session's coroutines.

In the session setup, the retention collector calls runSync(false) directly. An exception there propagates through sessionScope, which shares session.job, so it probably cancels the connection, the listener and the other collectors too. I'll wrap that call in the existing runSafely helper. That helper still needs a look to confirm it catches and logs rather than rethrowing. The pending and read collectors call syncRelays and reconcileRelays; I'd check whether those already guard their own errors. Tests should show that a duplicate message is skipped the second time, and that a failing retention sync leaves the session running.